The file scanner's task list can be touched from more than one thread at once. One caller may stop the running scans and start fresh ones while another adds a path scan. Today the list is read, cleared and appended with no coordination. That can throw while iterating, lose entries, or leave a task uncancelled that should have been stopped. Every access to this list should be consistent under concurrent calls, with no change to what a scan does.

In `stopScanning`, the code checks whether `tasks` is empty. It walks the weak references to flag each live task as cancelled, clears the list, resets scan state through `ScanStateManager`, builds four new tasks and adds them. `scanPaths` appends a `GeneralScanTask` after submitting it to the executor. None of these accesses is guarded. If `scanPaths` runs on another thread while `stopScanning` is iterating, the iteration can fail or see a half-updated list. A path scan added between the cancel loop and `clear()` would be dropped without ever being flagged. The same pattern sits in `FileScanManager` with `scanTasks`, so I'm fixing both the same way.

I'll synchronize on the list itself rather than make the methods `synchronized`. The lock then covers only the list operations: the check-cancel-clear block as one unit, the four appends as another, and the single append in `scanPaths`. The state reset and the executor submissions stay outside the lock, so no thread waits on them while holding it. Swapping to a concurrent collection would make single operations safe but would not make check-iterate-clear atomic. The list must stay a stable object to lock on, and I still need to check for any other code touching it. A test should call `scanPaths` from several threads while `stopScanning` runs. It should assert that there are no exceptions and that every task registered before a stop ends up cancelled.